The null-check calls in AssetSync and many neighbouring classes go through a helper class named pv4 whose methods are just h and c. Nobody reading loadTheme, loadCharacterSkin, loadCollectable or loadLocation can tell what they do without opening the helper. Other classes reach the same kind of checks through Intrinsics, but still under the one-letter names, so the codebase is inconsistent. I want these checks to go through one helper with descriptive names that say what each check does. The checks should behave exactly as they do now, including their messages.

Each public loader in AssetSync starts with guards like "if (context == null) { pv4.h("context"); throw null; }", once per required argument. In loadLocation that covers context, database, api and location. Later in the class, pv4.c(completable, "downloadFile(configUrl, …") asserts that the chained Completable is non-null before it is returned. The `throw null` after each h call suggests h always throws a parameter-null error, and c reads as a not-null check on an expression. The name pv4 is unclear, and so are h and c. The same pattern appears in FileDownloader, FileExistsCheck, ThemeAtlasDownloader and the custom views. Classes like ClassLoaderFinder and ContextConfigurer already call Intrinsics, but still as h and c, so one concept has two spellings and no readable one.

My plan is to standardise on Intrinsics and give the two operations names that state their intent: throwParameterIsNullException for the argument guard and checkNotNullExpressionValue for the expression assertion. I could keep pv4 and rename its methods instead. But the other call sites already lean on Intrinsics, so folding everything into Intrinsics removes the duplicate helper rather than polishing it. Once no call site uses pv4, I drop the `import app.core.pv4` line. I still need to check whether AssetSync resolves Intrinsics through its package or needs an explicit import, as the view classes do.

Behaviour must not move. The argument names passed as messages stay character-for-character, including "context", "database", "api", "theme" and "location". The long expression string with the \u2026 ellipsis and an embedded newline stays too. The `throw null` after each guard stays, because the compiler needs it to see that the branch ends. I'll confirm that the renamed Intrinsics methods do exactly what pv4.h and pv4.c did: the same exception type for a null parameter, and the same check for a null expression. Otherwise callers catching a specific exception could see a difference. The IOException passthrough in the download path is untouched.

Every other file still calling pv4 or the short Intrinsics names has to be updated in the same change. Otherwise the build breaks or the inconsistency remains, so I'll search the project for any leftover references. A test should pin down that calling loadLocation with a null location throws, with a message naming "location". It should do the same for a null context in loadTheme. With valid arguments, each loader should still return its Single exactly as before.